In the recent-updates fetch, a local named baseHost actually holds the source's config id, not a host. The name misleads readers about what gets passed to book parsing. The name should match the value so the code reads truthfully. No behaviour change is wanted.

The recent-updates method runs a GraphQL recentUpdate query through executeWithFallback and reads the recentUpdate array from the result. It stores config.id in a local called baseHost. Then it walks the array and hands each non-null JSONObject to Converters.parseBook together with that value. If the array is missing, it returns EmptyList.INSTANCE. Calling the value baseHost suggests a hostname or URL, but it is an identifier of the source. Someone changing this code later could reasonably "fix" it by passing a real host and break parsing. So I am renaming the local to sourceId and passing it to parseBook.

A similar misnamed value exists elsewhere: ComicFetcher's constructor takes a parameter called url that is stored as keyword. It is being renamed to keyword in the same spirit. This is purely a rename. The null-item check, the EmptyList fallback and the parseBook call order stay as they are, so no new test is needed. Existing tests for recentUpdate parsing should still pass unchanged. I should probably also check parseBook's own parameter name so it says id rather than host.